The personal wellbeing privacy policy fragment still uses the old base fragment contract. It overrides `render` and `getLayoutResId()` and extends its generated Hilt parent without type arguments. The base fragment now takes view-state and error-state type parameters, renamed hooks and a layout property, so this fragment no longer compiles. It needs to follow the new contract the way sibling fragments do, and behaviour must stay the same.

Right now the fragment extends Hilt_PersonalWellbeingPrivacyPolicyFragment with no type arguments. It overrides render(viewState: ViewState), casts the state to PrivacyPolicyViewState, and supplies its layout through getLayoutResId(), which returns layoutResId. The reworked base class is generic over the view state and error state. It expects onViewStateChanged and a layoutId property, so these overrides no longer match anything.

The minimal fix is to parameterise the parent with ViewState and ErrorState and import ErrorState from app.valranor.contract. I also rename render to onViewStateChanged and turn getLayoutResId() into an overridden layoutId getter that still returns layoutResId. I could narrow the type parameter to PrivacyPolicyViewState, as AdvancedSettingsContainerFragment does. But the view model probably still exposes plain ViewState, so I keep the generic ViewState and the existing cast, as the terms and conditions fragment does. That means a foreign state type still throws ClassCastException, and the comment already documents this. A test should check that a PrivacyPolicyViewState emitted by the view model still reaches onViewStateChanged and that the same layout is inflated.